The click debounce window is written as a bare 500 ms literal in many click handlers, including the like and video taps on the 4:3 discover video card, the search screens, the home search entry, the game tag page, the long-video preview and the feed video rows. Tuning or auditing the debounce means finding and editing every copy. The window should be defined once and shared, so that every throttled click behaves the same.

Every throttled handler here repeats one pattern. It reads a Long timestamp from the view tag click_timestamp, treats a missing tag as 0 so the first click always passes, and accepts the click only when the elapsed time is strictly greater than 500L. On an accepted click it stores the new time and runs that site's click action. Otherwise it takes the else branch. The call sites differ in the action run on an accepted click. Because the number is written out in each place, the sites can drift apart, and changing the window means touching every copy. I will add a single shared constant, MIN_CLICK_DELAY_TIME, in com.evroren.app.utils, and make each comparison use it. A shared debounce helper would remove more duplication. I am not doing that because it would change the control flow in each handler, including the else-branch logging and the surrounding runCatching blocks. Swapping only the literal keeps the change mechanical.

The constant has to be a Long and equal to 500. Then the strict greater-than comparison, the first-click behaviour and the per-view tags all stay exactly as they are. A test should check that a click exactly 500 ms after the last accepted one is still rejected, that a click 501 ms after it passes, and that a view with no tag passes on its first click.